When a new record view set is created from a source, the server receives the source's pack unchanged. That pack still carries the source's name and default flag, not the new name and non-default state that the local set gets. The server should store the set exactly as it will exist locally. If the server refuses the name, no unsaved change should be left behind.

Right now the create path calls preferences.createNamedSet with source.getPack() right after the empty-name check. Only after that does it build the RecordViewSet from a JPack of the source's data, with a real path and the changeManager, and then call setName and setIsDefault(false). So the server gets the untouched source pack. The copy path has the same flaw and also sends display names and descriptions that the caller asked to drop. Moving the server call after the setters is not enough on its own. The setters would then run on a set wired to a path and changeManager, and would probably record a pending change. If createNamedSet then throws for a refused name, that change is left waiting for a save.

So I first build a throwaway RecordViewSet over the binary JPack with a null path and a null changeManager. I rename it, mark it non-default, and send its pack to the server. After that I rebuild the set over the same binary with the real path and changeManager. This assumes the setters write into the JPack, so the rebuilt set keeps the new name, and that RecordViewSet accepts nulls for path and changeManager. Both still need checking. The copy method needs the same reordering. A test should check that the server receives the new name with isDefault false, and that a refused name leaves nothing pending and appends nothing.